The binding classes, MainBinding among them, implement an interface with the unclear name i1.a_2 rather than the standard androidx ViewBinding contract. That makes them awkward to pass to code expecting a ViewBinding and hard to read. Each binding should be recognisable and usable as a standard ViewBinding.

Right now MainBinding imports i1.a_2 and declares that it implements it. Many sibling bindings do the same, among them TextViewBinding, TagBinding, ErrorViewBinding and ConfirmDialogBinding. Some import the type, and others spell out i1.a_2 inline. The interface probably has the same shape as androidx.viewbinding.ViewBinding, a single getRoot method, so I can swap it for the real ViewBinding interface, import androidx.viewbinding.ViewBinding, and drop the i1.a_2 import. I still need to check that the method the classes implement matches getRoot exactly. If it doesn't, a rename or a new annotation on that method will be needed.

I'm making the same swap in every binding class so they all share one contract, rather than writing an adapter that wraps a_2. Callers that take an a_2 parameter, such as base fragments or adapters, still need a look. They have to move to ViewBinding too, or the build breaks. Once nothing references i1.a_2 any more, I can delete it. A compile check plus one test that inflates MainBinding and asserts that getRoot returns its LinearLayoutCompat rootView should pin the change down.